Every preferences read and write passes a bare number (0, 1, 3, 4 or 5) to say whether the stored value is an int, long, string, boolean or string set. Nobody can tell from a call site which type is meant, and a wrong number type-checks and only fails at run time, usually as a bad cast. I want every caller in the app, both the app-wide preference accessors and the report, login and notification code, to say the value type by name. Stored data, keys, defaults and behaviour must stay exactly as they are today.

Today each call to PrefsHelper.getValue or putValue ends with an int that picks the storage type. I can read the mapping off the call sites. Booleans such as KEY_PUSH_FOLLOW and IS_FIRST_OPEN use 4. Ints such as key_last_used_entry and the push silence times use 0. Longs such as the k_c_t_ connect times and last_notification_report_time use 1. key_language_setting uses 3 for strings, and the https_proto_config string set uses 5. The values and the casts on the results are consistent with those readings, but only because each author remembered the table. Nothing in the signature stops someone from writing 0 where they meant 1, and the mistake would surface as a ClassCastException when the result is cast.

The fix is to have PrefsHelper expose one named int for each type it understands: TYPE_INT, TYPE_LONG, TYPE_STRING, TYPE_BOOLEAN and TYPE_STRING_SET. Each constant must equal exactly the literal it replaces. Every caller then names its type. I am deliberately keeping the parameter an int instead of switching to an enum or to per-type methods such as getBoolean and putLong. Either of those would be nicer, but both change PrefsHelper's signature and its internal dispatch. This change is meant to be purely cosmetic, with the compiled behaviour of every call identical, so named int constants are the smallest step that removes the guesswork. A typed API can come later.

The scope is every call site, not just the AppPrefs accessors. StorageReportTask, StartUpReportTask, LoginUtils (writing key_last_used_entry), PopViewShowUtil (reading the silence window), NotificationChecker and AppsFlyerConversionListener2 all pass the same literals and get the same replacement. After that I still need to search the project for any remaining getValue or putValue call that ends in a numeric literal, so that no old form survives next to the new one. Both overloads of each method take the type argument last and need the same treatment: the default-file one and the one that takes a file name such as "PREF_LOGIN" or "https_proto_config".

While doing this I notice that some long reads and writes pass an int-valued default or value. getLastConnectTime passes 0, resetConnectTime writes 0, and StorageReportTask passes Integer.valueOf(0), all with the long type. Whether that works depends on how PrefsHelper converts the value. It deserves its own look, but changing those arguments here would mix a behaviour change into a rename, so I leave the arguments exactly as they are and only name the type.

Comments and behaviour around the calls stay untouched. isPushFollow still defaults to true. isAppInstallReport still reports false until written. getLastUsedEntry still returns -1 when unset. isIndiaEnglish still lower-cases before comparing with "en". getEnabledHttpUris still skips entries that do not parse. The StartUpReportTask flow still reads IS_FIRST_OPEN before reporting and writes false afterwards.

A test should pin each constant to its old number (TYPE_INT 0, TYPE_LONG 1, TYPE_STRING 3, TYPE_BOOLEAN 4, TYPE_STRING_SET 5), because a mismatch would silently read existing users' data with the wrong type. Beyond that, round-trip tests are useful. A boolean push setting should read back after being written. The login fail count should land in the PREF_LOGIN file. A connect time should read back as a Long. The silence start and end times should read back as Integers. The untouched-key defaults should also be checked: true for isPushFollow and -1 for getLastUsedEntry.